The account payment list view model uses old field names (accountNumber, owner, fullNumber on each row and errorMessage on the screen state) that no longer match the renamed list model and state. It should use the new names with no change in behavior.

Today the view model clears the old error and sets the loading flag before each fetch. On success it maps every result into an AccountPaymentListModel, filling accountNumber and fullNumber from dto.number and owner from dto.owner. On failure it clears loading and stores e.message in errorMessage, leaving the earlier accounts in place. The list model and state classes are probably being renamed alongside this, so these names have to follow: id and accountNumber both come from dto.number, name comes from dto.owner, and the error slot is called error. I keep it a pure rename. Both number fields still hold the same value, and I don't merge them here.

Anything else that reads errorMessage or the old row fields, such as the adapter, the activity or the layouts, still needs checking and renaming in the same way. A test should pin down three things. First, a successful load maps number to id and to accountNumber, owner to name, and amountDue straight through. Second, a failure sets error to the exception message and keeps the earlier list. Third, a retry clears error while loading is true.